Our drawing calls pass anchors as raw numbers such as 20, 24 and 3. A reader has to remember the MIDP bit values to know where text and images are anchored. We want these anchors to read as named intent, with no change to rendering, across the UI menus.

In ItemBagMenu's player list, each row's name is drawn with anchor 24 so that it ends at x 102. The class name is drawn with 20 so that it starts at 106, and the mark image with 20 after the width of "战士". In MIDP, 16 is TOP, 8 is RIGHT, 4 is LEFT, 2 is VCENTER and 1 is HCENTER. So 24 is TOP|RIGHT, 20 is TOP|LEFT, 3 is HCENTER|VCENTER and 17 is TOP|HCENTER. I will write the Graphics constants instead of the literals. Each OR gives the same integer, so the pixels drawn cannot change. I am not adding a local helper or constants class, because the Graphics names are standard and self-explanatory.

The same rewrite applies to PlayerMenu, ItemGrid, SkillScreen, CraftMenu and AbilityWashView, and probably to other menus too. In CraftMenu, a comment mentions "anchor 20", so it should say TOP | LEFT instead. Calls like DrawUtil.drawSprite with 8192 are not Graphics anchors and should stay as they are. A test only needs to confirm that the screens render identically.